The FV49 main screen no longer builds against the rest of the project. Shared pieces it relies on have moved or been renamed: the cache, the Bluetooth state receiver, the device-info command constant, the select-type screen's entry point, the main view model's resume refresh, and the velocity-curve settings, which now use a single curve-type value. The screen should compile again and behave exactly as before. The device-info reply must still cache the device name so presets can open, the velocity page must show the stored curve, menu item 23 must open type selection, and resuming must still refresh.

Right now MainActivity imports ACache from the old cache package and BLEStateReceiver from the old receiver package. It tags the device-info request with BlueCommandUtils.commandDeviceInfo, pushes the velocity type into the fragment's view model through setCurveType, opens type selection with SelectTypeActivity.start, and refreshes in onResume through viewModel.refreshData(true). The FV25 main activity is moving to the ACache and BLEStateReceiver under the com.evratix.thinksnsplus packages. This activity has to follow, or it will stop compiling as soon as the old locations go away.

The velocity side has a different cause. Its configuration is settling on a single value. VelocityCurveViewModel now seeds its state with setMode(getCurveType()), and saveMode writes through setCurveType. KeyboardViewModel reads getCurveType instead of getCurveIndex. The view model's public setter is setMode, so MainActivity should call setMode with Fv49ConfigBean's curve type in both places it touches the fragment. The first is right after FV49Toolutils.applyModel. The second is the else branch that follows it with loadCurve on the same value. That way the page and the saved config agree on one field.

I could add a setCurveType alias on the view model, or keep commandDeviceInfo as a second name for the device-info command, and leave this file alone. I'd rather not. Two names for one thing is how the two ends drift apart. The device-info command is the clearest case. onNotifySuccess assigns bleCommand before writing getDeviceInfoPacket, and the reply handler checks bleCommand together with the "F0000074034E43010005010009" prefix. If only one of those switches to LOAD_SN_VBOARD_49, the branch never matches. Then "key_device_name" is never cached, setLoading(true) is never reached, and menu item 20 keeps refusing to open presets. Both sites have to change together.

The two renames I'm least sure of are checkAppVersion(true) and SelectTypeActivity.launch(this). For checkAppVersion I still need to confirm it does what refreshData did with the boolean, and not just the version request. For launch I need to confirm it is static and accepts an Activity. The onResume guard on refreshOnResume stays as it is, so the refresh still runs only when that flag is set. Case 24 and its onActivityResult path are unchanged.

Beyond this file, the FV25 activity needs the matching work. That means the same two import moves, its send and curve-write failure checks moving to the Fv25DataUtils states, and the popup listener method renames. Other classes probably still import the old cache or receiver packages. A project-wide search for those imports and for commandDeviceInfo, setCurveType, getCurveIndex and getMode on the velocity config should catch the rest before the old names are dropped.

A test should pin down the following:
- The device-info round trip: after notify succeeds, a reply carrying the expected prefix stores "key_device_name" and the serial, and a reply without it does not.
- After a config is applied, the velocity view model's mode equals Fv49ConfigBean's curve type.
- saveMode followed by a fresh view model returns the same type.
- Menu item 23 starts the type-selection screen.
- onResume triggers the version check only when refreshOnResume is true.